CalendarMedicationFragment does not behave as a normal fragment. Its setup, view creation and teardown sit in methods with unclear single-letter names (K, I, L, N, O) that the fragment framework probably never calls. Its intake refresh entry point does not match the renamed intake listener in app.listener, and the list's layout manager is built from a bare number instead of a Context. The wanted outcome is a calendar medication page that attaches, creates its view, loads the current page, refreshes on intake changes and cleans up through the standard fragment lifecycle, in line with CalendarDayFragment.

Today the fragment overrides K, I, L, N and O, whose meaning is unclear. K casts the context to CalendarMedicationActivity, and I builds the MedicationIntakeDao and the inflater, then calls reload() when the activity's current position equals pageIndex. L reads the "profile" parcelable from a field called f. N inflates fragment_calendar_medication and wires up the recycler view and bottom sheet. O shuts down the executor and sets a flag D. Judging by their bodies, these are onAttach, onActivityCreated, onCreate, onCreateView and onDestroy. Because the names don't match, I can't rely on the framework ever invoking them, and setting D by hand skips whatever the superclass does on destroy.

The fix is to give each override the standard lifecycle name and to call through to the real API. The page reads its arguments with getArguments() rather than the opaque field. onDestroy shuts down the executor and then calls super.onDestroy() instead of flipping D. The list gets new LinearLayoutManager(inflater.getContext()), because LinearLayoutManager needs a Context and the bare 1 only made sense as an orientation. I'm keeping onActivityCreated instead of moving the loading into onViewCreated. The page-index check and the DAO setup depend on the activity already being attached, and keeping the callback keeps the current ordering. Relocating the logic is a separate change.

The intake listener interface now lives in app.listener, and its callback is onIntakeChanged, not reload. So the import moves, the override is renamed, and the call inside onActivityCreated uses the new name. That keeps one path for both the initial load and later refreshes. The item-click hook on MedicationIntakeAdapter also changes from onItemClickListener to itemClickListener. That needs checking in the adapter itself, along with whatever BaseIntakeFragment declares, so the @Override annotations still line up. CalendarDayFragment gets the same treatment: lifecycle names, getArguments(), the layout manager, onDestroy, onOptionsItemSelected and the listener rename. Both pages should then stay consistent.

On edge cases, arguments can be null, and the null check before reading "profile" stays. Attaching to a host that isn't a CalendarMedicationActivity should still fail with ClassCastException, as the comment says. Only the page at the activity's current position should load in onActivityCreated; the other pages wait for onIntakeChanged. In onDestroy I shut the executor down before calling super, so no new load can be queued against a fragment that is being torn down. A load already in flight may still call back, which the existing task code probably has to tolerate.

A test should host the fragment in a CalendarMedicationActivity at the current position and check that onCreateView returns a view whose recycler view has a vertical LinearLayoutManager. It should check that the title and intake list load without a manual call, and that a page at a different position does not load until onIntakeChanged fires. It should also check that destroying the fragment shuts down the executor. A click on an intake row should still launch the record-add screen with the profile read from the arguments.